Tile fetching and caching now live in each map tile, which handles its own server response and keeps a shared cache. The tile manager still listens for raw server results, so it no longer fits that flow. It should be told about a finished tile, whether from cache or download. The long-status-text wrapping should keep working with the shared text helper.

Today TileMapManager implements TextListener and ResultListener, so it is set up to receive server responses directly. Now MapTile implements ResultListener itself. In onLocation it stores the bitmap in sharedCache on success and then calls manager.onResult(this). On a cache hit, fetch() makes the same call. So the manager should implement a listener that takes a finished MapTile, not the raw response. I swap the interface and keep TextListener. The manager's onResult then has to read the tile's column, row, zoom, source and bitmap. That body and any old onLocation in the manager still need a look. A failed response never reaches the manager.

In the status-text branch, where the text is wider than the view, the call to TextWrapper.wrap moves to DecimalFormatter.wrapText. That helper breaks at spaces, returns an empty Vector for null text, and keeps a single word on its own line even when it is wider than the view. The vertical centring from rets.size() / 2 stays as it is. Tests should cover a tile delivered from cache, a tile delivered after a successful download, no notification after a failed download, and how wrapText handles null text, over-wide words and normal line breaks.